Many call sites cast the result of `CoreManager.getCore(SomeCore.class)` to the same class they just passed in, as in `((CavalierCore) CoreManager.getCore(CavalierCore.class))`. The cast repeats the type and makes long lines harder to read, especially where the same core is fetched several times in a row. These redundant casts should be removed across the affected modules, with no change in behaviour.

Right now every `getCore` call in this popup, and in many other classes, is wrapped in an explicit cast to the class given as the argument. Examples include `CavalierCore`, `NobleCore`, `StatisticCore`, `SubscribeCore`, `IPkCore` and `RedPacketCore`. The cast only adds value if `getCore` returns a less specific type. The redundancy is there because the call already says which type it wants. I still need to confirm that `getCore` is declared to return the type of its class argument. If it returns a base type instead, dropping the casts will not compile. I'll change call sites only once that holds.

I'm keeping the edit mechanical. I'm not caching the core in a local variable, even where it is fetched twice in a row, as in `onDestroyView` and the `showDialogType == 1` branch. That would mean more churn and would risk changing behaviour. The calls and their order stay exactly as they are. The achievement popup still clears the common count and info before posting `AchieveTaskDialogDismissEvent`, and the script still receives `getNtCommonCount() - 1`. A few casts probably remain elsewhere, such as the one on `ScenePacketApi`, and should get their own look. The main check is a clean build. A useful small test is that `getCore` hands back an instance of the requested class, so callers can rely on the typed return.